Time-range actions such as TimeRangeApplier and TimeRangeReset need to act on the video player. Applying a range should make the current item play only between its start and end. Resetting should make the same item play in full again. Without this, users cannot loop or limit playback to part of a video and then undo it.

The view model already holds the Media3 player and sets up items through loadContent. What it lacks is a way for the time-range actions to change the bounds of the item that is playing. I plan to give it one entry point that takes an optional start and end. It rebuilds the current MediaItem with a ClippingConfiguration, sets it back on the player and prepares again. A missing start means 0 and a missing end means C.TIME_END_OF_SOURCE, so the reset is just the call with no bounds. Clipping the item is better than seeking and watching the position, because Media3 then enforces the end itself. If there is no current item, the call does nothing. Those actions probably need wiring to this call, and that still needs a look.

The test should load a movie and wait for the player to have a current item. It should apply 10 000 to 20 000 ms and check that the mediaId stays "m1" with those exact clipping bounds. After the reset it should check a start of 0 and an end of TIME_END_OF_SOURCE.